There is no way to switch the mana readout on the HUD on or off from the keyboard. Players want a key that toggles it, so the overlay can be hidden when it is not needed. The key should appear in the controls menu as "Toggle Mana Display" and start with the display off.

In ClientProxy, the client key setup already registers a special-mode key and, as key2, an "Open Spell Editor" binding on key code 46 handled by KeybindSpellEditor, with one repeat flag per key. Nothing registers a mana key. Adding one more binding here, on key code 47, fits that pattern. I give it its own handler rather than adding a "mana" mode to KeybindSpecialMode. That class toggles item modes chosen by a string, and its label is built from that string. A separate handler keeps a distinct label and one static flag that the HUD code can read directly.

The repeat flag stays false, and the handler acts only at the tick end and not on repeats, so holding the key flips the flag once. I still need to check that HUDHandler actually reads the flag before drawing the mana texts, and that code 47 clashes with no other binding. A test should confirm the display starts off, a single press flips it, holding the key does not flip it again, and the binding is listed under its name in the controls menu.